The websocket wrapper classes are harder to read than they need to be. Every @Override carries a trailing comment naming the interface it implements, which the annotation already makes the compiler check and which goes stale if the interfaces move. In the debug-logging socket wrapper, the local streams have an unclear "show" prefix (showConnectionEvents, showResponses) that says nothing about what they hold. I want this code tidied so it reads like normal hand-maintained Java, with plain names and no redundant annotation comments, while logging and delegation behave exactly as they do now.

DebugLogWebSocket wraps an inner WebSocket. getConnectionEvents and getResponses fetch the inner Flowable, call getClass() on it so a null stream fails at once with a NullPointerException, and attach a doOnNext that logs each item at verbose level while passing items, errors and completion through. send logs "WebSocket <label> send <value>" before delegating, so a throwing send is still logged. open and close log at debug level, then delegate. None of this is wrong. The issue is readability: the @Override comments repeat interface names such as com.welmero.mobile.network.websocket.WebSocketConnection, and the "show" prefix on the locals is unclear.

I keep the @Override annotations and drop only the comments. Removing the annotations would lose the compile-time check that each method really overrides something. Keeping the comments leaves text that must be updated by hand whenever an interface is renamed or moved. I rename the locals to connectionEvents and responses. I leave the getClass() null check and the anonymous Consumer classes alone, because swapping them for requireNonNull or lambdas goes beyond a cleanup and could shift the exception or the stack trace.

The same comment stripping applies across the package: SeparateSendReceiveAndConnection, the ConnectionEvent subclasses, NullLogger, AccountDetails and WalletCoin. The disposable that closes the connection on first dispose also gets a readable class name, so anything that constructs it needs updating. I still need to search for those call sites. A test should pin down that behavior is unchanged: the exact verbose messages for send and receive, the debug messages for open and close, that items pass through unaltered, that send is logged before the inner send runs, and that a null inner stream still throws NullPointerException.